The ETA helpers in Util, `duration` and `distanceInMinuit`, are hard to read because their Location variables have meaningless names (locationa, locationb, locationj). In `duration`, it takes careful tracing to tell which one is the driver's current position, which is the stop being processed and which is the next stop. That makes the multi-stop ETA logic risky to review or fix. I want these locals renamed so the code says what each location is, with no change at all to the ETA or minute values these methods return.

Right now `duration` builds a Location named locationa. It seeds its latitude with 0 and uses that as a sentinel meaning "not yet placed". In the multi-stop branch it walks the booking's locations pairwise. For each index where the stop or the following stop has `getIsStopArrived()` equal to 0, it builds locationj from the location at index + 1 and locationb from the location at index. If locationa's latitude is still <= 0, locationa gets lat1/long1, the caller's current position. Otherwise locationa is reassigned to locationb. All three are then passed to `calculateDuration`, together with a distance in metres, a stop time in seconds and their ratio. The else branch and `distanceInMinuit` each build locationj and locationb from the two input points and apply the same 1.9f / 7 scaling.

The trouble is purely readability. The letters a, b and j hint at nothing. In the loop, "a" is really where the driver currently is, "b" is the stop at index, and "j" is the next stop. In the simple two-point case they are just the origin and destination. Someone chasing a wrong ETA has to reconstruct that mapping every time, and the argument order to `calculateDuration` is easy to misread.

I'll rename them by role: current, stop and nextStop inside `duration`'s loop, and from and to in the two-point paths of both methods. I'm keeping the Location provider strings "C", "A" and "B" as they are, since they are values passed to the constructor and not names. I'm also keeping every call argument in the same positional order, so `calculateDuration(nextStop, stop, current, ...)` is exactly the call it was before. I considered pulling the repeated `CommonUtils.modelUserDashBoard.getBooking().getLocations().get(...)` chains into locals too, but that widens the change. A pure rename is easy to verify by inspection.

Behaviour has to stay identical, including odd corners. `current` still starts at latitude 0, and the `<= 0` test still decides whether to use lat1/long1. That test also treats any real southern-hemisphere position as unset, which I'm noting for later rather than touching in a rename. After the first matching index, `current = stop` still aliases the same object rather than copying it. For booking flag 2, the `time == 0` guard still means only the first computed duration sticks. The pickup ETA cap on the else branch is not affected.

These are method locals, so no callers or other files need edits for this part. I'll still check `calculateDuration`'s parameter names so they read consistently with the new caller names, and renaming its parameters would be a separate, equally safe step.

A test should pin the outputs rather than the names. For the two-point path, `distanceInMinuit` and `duration` with `modelUserDashBoard` null should return the same minute values for a few fixed coordinate pairs. A multi-stop booking fixture with mixed arrived flags should also produce the same time for booking flag 2 and for another flag. Location's distance math is Android-backed, so these likely need Robolectric or an instrumented run, and the expected values would be captured from the current code before the rename.